The Koin factory definitions resolve their dependencies through a bare `a(null, X::class, null)` call. Many also add an explicit cast. This is hard to read and inconsistent across definitions. Dependencies should be resolved with the idiomatic typed Koin lookup everywhere, so the definitions read clearly and uniformly.

In the loyalty card definition, `invoke` builds `LoyaltyCardUiModelMapper` from three lookups on `p1`. Each lookup is written `p1.a(null, SomeType::class, null)`, with a null qualifier and null parameters around the class reference. The name `a` is unclear, and the shape hides a plain "get me this type" call. Other definitions use the same form, or a `get(null, X::class, null)` variant, and several follow it with `as X` casts. I want one readable style everywhere: Koin's reified `get<T>()`. It drops the redundant nulls, and since it returns `T` it also drops the casts.

The behaviour should stay the same. There are no qualifiers and no parameters in these calls, so `get<T>()` with its defaults asks for the same resolution. The named arguments to the mapper stay as they are. The typed form should resolve the same bindings in this definition and in the others, so no wiring changes. I will sweep the remaining definitions for the old forms too. A test should check that the Koin module still builds each definition, including `LoyaltyCardUiModelMapper`, with the expected dependencies.